The sensor settings screen does not react when the phone is tilted. Its preview ball stays still, the strength bar never fills, and the pitch and roll labels are not refreshed from live readings. That makes it hard to tune the dead zone, debounce and analog range by feel. The preview should follow the tilt in both analog and digital mode. The screen should also bind the MOGA controller under the right setting, and the sensor on/off switch should keep saving correctly.

When the screen is created, it only sets up a MOGA controller if controllerSupportEnabled is true. The MOGA binding belongs to the MOGA "A" mode setting, so I will check mogaAModeEnabled there. The sensor on/off switch writes "sensorInputEnabled" through prefs.preferences. That write needs to go through the field AppSettings exposes now, which is probably prefs.prefs; I still need to confirm that against AppSettings. After onCreate, the activity gives the sensor listener its threshold, filter size and analog range, but nothing carries the readings back into the preview. So the listener has no way to drive the ball, the bar or the angle labels.

I will add two public callbacks that match the listener's two modes. In analog mode I store x and y in analogPosition and move dpadOverlay by the analog vector. The strength bar gets the vector's length as a whole percent, clamped to 100 with min(1, hypot(x, y)), because a diagonal stick can be longer than 1. In digital mode I pass the {up, down, left, right} array to the overlay so it moves in steps. Both callbacks refresh the pitch and roll labels. I check dpadOverlay and analogStrengthBar for null because a reading may arrive before the views are built. I am keeping two callbacks instead of one general one so each mode's data stays typed.

The sensor listener then has to call these callbacks, and the overlay's moveByAnalog and moveByDpad need a look. Tests should check that (0,0) gives 0 on the bar and (1,1) gives 100, that null views do not crash, and that the direction array order matches what the overlay expects.